Topic lookup and deletion on an object seem to mix up topics whose names share a prefix: with both "review_notes" and "review" on the same plan, asking for or deleting "review" may reach the wrong topic. Comment queries filtered on an object that has no comments also need to reliably return nothing. Both behaviours need to be pinned by tests.

The comment manager resolves topics by name on a parent object through getTopic and deleteTopic. I suspect the name match is loose, probably a prefix or LIKE-style comparison. In DQL, LIKE treats an underscore as a single-character wildcard, so names like "review_notes" are an easy source of false matches. If "review_notes" exists first, a lookup for "review" could return it, and deleteTopic("review") could remove the wrong object. That loses data quietly, so the match needs to be exact and must not depend on which topic was created first. I still need to check how the qualification is built, and fix it so the name is compared literally.

The test creates "review_notes" before "review" on the same plan, on purpose. It checks that getTopic("review") returns the id of the second topic. It then deletes "review" and checks that "review_notes" still resolves to its own id. Separately, the getComments filter test gains a case for a document, "Minutes.doc", that has no comments. That should give an empty list rather than falling back to all comments the way the DF_NULLID filter does. The getDql expectation stays as it is.